The switched composable lambda for the FAB, action and chat-menu buttons still uses the stock Compose composer, modifier and changed-flags helper. The rest of this UI layer, including sibling chip, block, item-content and button lambdas, is moving to the project's own runtime, modifier and composable-lambda types. That leaves this class out of step with the others and probably with the button composables it forwards to. It should accept and pass on the project's composer and modifier types. Its behaviour for each mode must stay exactly as it is.

SwitchedComposableLambda stores `enabled`, `onClick`, a modifier and a `mode`. It does not store the fourth constructor argument. `invoke` casts its first argument to the androidx `Composer` and calls `getClass()` on the second argument after casting it to `Integer`. It then dispatches on `mode`:
- Mode 0 goes to `ScreenUtils.AnimatedFabButton`.
- Mode 1 goes to `e_2.u`.
- Mode 2 goes to `BoxKt.ActionButton`.
- Any other value goes to `AppUtils2.showChatMenuButton`.

Modes 0 and 1 pass `RecomposeScopeImplKt.updateChangedFlags(1)`, and the other two pass `updateChangedFlags(385)`. The field and constructor types are androidx `Modifier`, and `invoke` casts to androidx `Composer`.

The sibling lambdas (`ChipLambda`, `BlockLambda`, `FenlaLixItemContent`, `ButtonLambda`) are switching to `runtime.Composer`, `runtime.ComposerKt.updateChangedFlags` and `modifier.Modifier2`. This class needs the same treatment so that whoever builds it hands over a `Modifier2`. The four callees probably expect the project's types as well, and I still need to check their signatures.

I could keep the androidx types here and convert at the call boundary. That would mean carrying two modifier and composer hierarchies side by side, and the sibling classes already commit to a full switch. So I am replacing the imports, the field type, the constructor parameter type, the composer cast and the helper owner outright. The other choice is to wrap one modifier type in the other, and that would just leave a leftover layer.

The behaviour has to stay exactly the same:
- The flag constants remain 1 for modes 0 and 1, and 385 for everything else.
- Any unrecognised mode still falls through to the chat menu button.
- The fourth constructor argument stays unstored.
- The null check on the second argument stays.

Callers that construct this class with an androidx `Modifier` will stop compiling, so every construction site needs to pass a `Modifier2` instead. Those sites still need a look.

A test should cover four things:
- Each of the modes 0, 1 and 2, plus one out-of-range value, reaches the expected callee.
- Each call receives `updateChangedFlags` of 1 or 385 as appropriate.
- The stored modifier, `onClick` and `enabled` values are passed through unchanged.
- `invoke` accepts a `runtime.Composer` and returns `Unit`.